The location row UI, and several other layout classes alongside it, set visibility, gravity and layout rules with bare integers such as 0, 8, 15, 16, 80 and 8388627. Comments beside each value explain what it means. This makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. Anyone reading these calls should see the framework's named constants so that the meaning is in the code itself. Behaviour must stay exactly the same: the same visibility, placement and alignment on every screen.

In the location item UI, setPersonalServerVisible passes 0 or 8 to setVisibility. The flag image's layout params get gravity 8388627, the favorite icon gets gravity 16, and the bottom divider gets gravity 80. The name text's RelativeLayout params call addRule(15). Each of these values has a comment saying which named constant it stands for: VISIBLE/GONE, START|CENTER_VERTICAL, CENTER_VERTICAL, BOTTOM and RelativeLayout.CENTER_VERTICAL. The behaviour is correct. The problem is purely legibility. A reader has to trust the comment, and 8388627 in particular tells you nothing on its own.

The fix is to replace each literal with the framework constant it already equals: View.VISIBLE and View.GONE, Gravity.START | Gravity.CENTER_VERTICAL, Gravity.CENTER_VERTICAL, Gravity.BOTTOM and RelativeLayout.CENTER_VERTICAL. This needs an import of android.view.Gravity. These are compile-time constants, so the values handed to the framework do not change. Gravity.START is the relative-start flag combined with LEFT, and ORing it with CENTER_VERTICAL gives the same 8388627 the code uses today. I considered adding local named constants in this class instead, but that would copy what the SDK already provides and leave the same risk of getting a value wrong.

The comments that only translated a number become redundant, so I drop them. Some comments carry real intent, such as GONE freeing the label's space so the name block holds only the name, the name being centred within the row height, and the divider being drawn over the row and pinned to the bottom edge. I keep those, reworded so they no longer cite numbers.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. WebViewActivity has visibility literals, a FrameLayout gravity of 17 (Gravity.CENTER), and API checks against 21 that read better as Build.VERSION_CODES.LOLLIPOP, both in the SDK_INT comparison and in @TargetApi. FavoritesFragment and LocationsListLayout use 0/8 for visibility, and that layout's javadoc mentions "8 is View.GONE". FavoritesLayout uses 4 for TEXT_ALIGNMENT_CENTER and 1 for CENTER_HORIZONTAL. Other layout classes probably have similar literals and still need a look. Each of those files needs the Gravity import where it starts using Gravity constants.

For edge cases, the risk is picking a constant that is close but not equal. Gravity.LEFT instead of START would change behaviour in right-to-left locales, and the RelativeLayout rule constant CENTER_VERTICAL (15) must not be confused with Gravity.CENTER_VERTICAL (16). Visibility has to use GONE rather than INVISIBLE wherever the old value was 8, or hidden views would keep their space. Going through each replacement against its old numeric value covers these.

There is no behaviour to test beyond what already holds. A UI test that checks the personal-server label toggles between VISIBLE and GONE, and that the row's flag and divider layout params report the expected gravity values, would confirm nothing shifted. Beyond that, compiling and seeing that the screens render identically is the real check.